Background work that goes through the thread utility can only land on the shared cached pool, so tasks submitted one after another may run at the same time and in any order. Callers need named queues that run their tasks strictly in sequence, without each one building its own executor.

Today the utility hands out only one shared executor, cachedThreadPool, built from Executors.newCachedThreadPool with daemon threads from the daemons factory. That pool starts a thread for each task that finds none idle, so it makes no ordering promise. Work that must run in order, such as updates that follow one another, has nothing here to serialize it. I'll add getSingleThreadExecutor(name). It keeps a ConcurrentHashMap from name to executor and uses computeIfAbsent to create Executors.newSingleThreadExecutor(daemons(n)) on first use. Each name gets exactly one executor, and concurrent first calls still end up with the same instance. A synchronized map would also work, but the concurrent map avoids locking on every lookup. The threads stay daemons, like the pool's, so they don't keep the process alive.

These executors are never shut down or removed, so callers should use a small fixed set of names. A test should check that the same name returns the same instance, different names return different ones, and tasks on one name finish in the order they were submitted.